In the challenge screen, the delayed sound that should follow the initial cue often never plays. This affects the question sound after the start-question sound and the answer sound after the result sound. The follow-up sound should reliably reach the UI after its delay, so the user hears the full cue sequence every time a question starts or a result is shown.

Right now, ChallengeViewModel makes a copy of uiState, sets se to the first cue (startQuestionSE or showQuestionResultSE) and publishes it. It then schedules a postDelayed block, after 500 ms or 600 ms, that changes se on that same already-published object. Nothing is published again, so whatever observes uiState is never told the value changed. The second sound only plays if something else happens to re-read the state. Also, the late change rewrites the object the UI already holds, which leaves it inconsistent.

The fix is for each delayed callback to take a fresh copy of the current uiState.value, set se to questionSound or answerSE, and assign it back to uiState. Copying the current value rather than the captured state means a question or other field that changed during the delay is not overwritten with stale data. The same pattern appears at all three call sites, so all three get the same fix, and the stale comment gets updated. A test should move time past the delay and check that a second emission arrives carrying the follow-up sound.